When the app loads a page in its WebView under the test host, nothing happens beyond the URL being recorded. The page is never fetched, and the WebView's client never hears that the page started or finished. The page's title never reaches the screen, and back and forward history stays empty unless a test fills it by hand. Tests fake onPageFinished and history pushes themselves. I want loads to behave as they would on a phone, and I want the host's event log to report each page loaded along with its title or error.

Right now AppHost keeps `loaded` beside `evaluated`. On each settle it compares `loaded` with `shadowOf(page).getLastLoadedUrl()` and logs "the page loads: …" when they differ. callPage and followLink reset `loaded` whenever they pick up a page. This only notices the last URL on the one page the user touched. It misses repeat loads of the same URL, reloads, and back and forward. It also says nothing about whether the page arrived or what title it had. The underlying gap is that Robolectric's WebView has no engine behind it, so tests hand-call onPageFinished and pushEntryToHistory.

Instead of extending the last-URL comparison, I'm adding a WebView shadow that plays a load as an engine would. It posts to the main looper, calls onPageStarted, pushes history for new loads, reports progress, fetches the page, and pulls its title. The shadow queues one line per load, giving the address and then its title or error, and AppHost drains that queue with `takeLoads()` after idling. That makes `loaded` and its resets unnecessary, and each load is reported once. `evaluated` stays as it is.

Some edge cases need handling. javascript: URLs are skipped, about:blank is not fetched, and a destroyed view ignores the posted work. The shadow has to be registered in AppTestBase and AppConsole. PayActivityTest and WebActivityTest should drop their manual calls. New tests should check that following a link shows the close button and that a service page shows its own title.